Some screens still use the footer button under its old id, right_btn, and not under rightButton, which is the id that the header/footer fragments bind and that the submit handlers are wired to. The result is duplicated or unreachable footer buttons. Every screen should resolve its right footer button to the single shared rightButton view, so that lookups, enabling and tests all hit the same control.

This R class aliases legacy ids to com.fenlato.R.id values. Right now right_btn points at a separate com.fenlato.R.id.right_btn, next to rightButton. Any code or layout lookup through right_btn therefore finds a different view from the one CWNManagerApprovalFragment enables and handles submit on. The comment in setListeners even says the enabled view and the submit handler live on different ids. I am repointing right_btn at com.fenlato.R.id.rightButton, which keeps the old name compiling for callers. Renaming every caller would touch more code. ViewIds gets the same treatment: later_button maps to leftButton and upgrade_now_button maps to rightButton. I also correct the fragment comment.

Layouts that still declare their own right_btn probably need to lose that twin, and I still need to check whether any screen depended on having two distinct ids. The tests should pin down that the navigation drawer and the pre-login feed have no stray rightButton inside their own view trees. The navigation drawer and the feed fragment view must both return null for R.id.rightButton.